In the change-record card, the "before" and "after" panels get the same key. Value labels are keyed only by field and row number, so they repeat across sides and across cards. Every drawn control should get a unique key, so the client can tell them apart.

In createCardContentContainer I already build keyBefore and keyAfter, but both getChangeShowFlex calls still receive the bare card key. The two side panels therefore end up with the same key, probably the card key plus "title". The plain-text value label is worse. Its id and key come from changeDto.getFieldKey() + CONTENT + num, with no card or side prefix. The same field at the same row collides between the before and after panels, and between cards. The name label in the same row is already prefixed (for example "c1before姓名1"), so the value label is just inconsistent with it. The fix is to pass keyBefore and keyAfter through, and to prefix the value label with the key it already receives. I prefer this to inventing a new naming scheme.

The mobile title row has a similar clash in CardDrawElyMobHelper. The opening bracket label uses dataId + "bk" + i, the same key as the value label. It needs its own "bkl" prefix, and its test expectation has to follow. In this test I want to pin down the side-panel keys "c1beforetitle" and "c1aftertitle", and the value label key "c1beforenamecontent1".